When several percent image picker cards appear at once, they all draw whichever field image was loaded most recently instead of their own. A card whose feedback has no image URL can also show another card's image rather than a blank background. Each card should show only the image from its own feedback's field image URL, and nothing if that URL is empty, so respondents are answering against the right picture.

Today `ComposePercentImagePicker` calls `GetImageBitmap(f.feedback!!.fieldImageUrl)`, which probably stores its result into `ImageSlider.fieldBitmap`, a var on the object that every card shares. The canvas `onDraw` lambda reads that field directly at draw time. By then another card has likely written its own bitmap, so every card paints the last writer's image. When `fieldImageUrl` is empty, `GetImageBitmap` returns early and leaves whatever the previous card stored, and that stale bitmap then shows up on the imageless card.

I want each card to take its own snapshot. Right after calling `GetImageBitmap`, I read `fieldBitmap` into a local `cardBitmap` and have `onDraw` draw that. This only works if the write happens inline, before the read, in the same composition pass. So I mark `GetImageBitmap` as `@NonRestartableComposable`, which keeps it from acting as its own restart scope and being recomposed apart from the caller. I also make the empty-URL path set `fieldBitmap` to null before returning, so the snapshot is blank rather than inherited. Turning the shared var into per-card state would be cleaner, but the snapshot keeps the existing helper and field in use. The doc comment on `fieldBitmap` needs updating to describe the copy.

A test should put two cards with different URLs side by side and check that each canvas draws its own image. It should also check that a card with an empty URL draws no background even when it follows a card that has an image. Someone still needs to check how the painter's async load feeds `fieldBitmap` and whether a late load triggers a recomposition of the calling card.